The connection error dialog can stop appearing for the rest of the app session. If building or showing it throws, or if it is dismissed some way other than its own buttons (back press, activity finishing, window torn down), the internal "already showing" state stays set, and later connection failures show nothing. Failures are also silently swallowed, so nobody can tell why. The dialog should reliably appear again after the previous one is gone, and a failure to show it should be logged instead of ignored.

Right now showConnectionError sets dialogShowing to true before it builds anything, and only the dialog's own button handlers reset it. So if AlertDialog.Builder, create or show throws, the empty catch swallows the exception and the flag stays true. Every later call then skips the whole block. The same thing happens when the dialog disappears without a button press, for example on back or when its activity goes away. The second guard, which checks errorDialog.isShowing(), never gets a chance to run because the outer flag already blocks entry.

I'll set dialogShowing only once we actually decide to create and show a dialog, inside the isShowing check. After show(), I'll attach a View.OnAttachStateChangeListener to the window's decor view. When the view detaches from its window, it clears errorDialog and the flag. I'm using detach rather than an OnDismissListener because detach also covers the window being torn down along with the activity, not just a normal dismiss. Inside the listener I capture the shown instance and only reset state if errorDialog is still that same dialog. That way a late detach from an old dialog can't wipe out the state of a newer one. The catch block clears both fields and logs with Log.e, so a failure no longer leaves things stuck and is visible in logs. The existing button handlers probably still reset the flag themselves, and that stays harmless.

A test should check three things. After a thrown show, a later call tries again. After the dialog is dismissed or its window detaches, a new call shows a fresh dialog. While one dialog is visible, repeated calls don't stack a second one.